MyIntegral's accessors (rate, least-pay value, integral message, integral) are declared native with no Java bodies. Any caller, including the overridden get(), fails at runtime when nothing is bound. The class should work as a plain Java model whose getters and setters read and write its own fields.

Right now every accessor on MyIntegral is a native declaration. That covers getRate/setRate, getLeast_pay_value/setLeast_pay_value, getIntegral_message/setIntegral_message, getIntegral/setIntegral, and the overridden get(). If no native library supplies them, any call probably throws UnsatisfiedLinkError. The fields rate, least_pay_value, integral_message and mIntegral already exist, so each method just needs a Java body. Getters return the field and setters assign it. get() returns mIntegral boxed as a Double, the same value getIntegral returns. I leave the InstantFixClassMap calls in the constructor alone.

The same native-accessor pattern shows up in several other entity classes, such as ComBineCouponEntity, CouponFirstEntity, VesionEntity and DistributionHelp, so I fill those in alike. A test should set each value and read it back. It should also check that get() and getIntegral() agree after setIntegral.